The table screen of the poker game is still a skeleton. The betting-flow and table-drawing hooks (issues 7 and 8) do nothing, so nothing of the table is drawn. Banners count as read the moment they appear, the camera never travels to the acting seat, and no seat ever lights up. Hand ranking and dealing out the showdown also count the wrong thing when they decide how many seats take part, and fixed-limit betting does not stop raises at the right point. The table should play a full hand that a player can see and follow.

Today the betting hooks prepareRound, finishAction, performStep and updateActiveUnits are empty, and resetTable is too. The drawing hooks are empty or return constants: paintMap and drawUnit draw nothing, isBannerDone always answers true, isCameraAtTarget always answers true, and isSeatHighlighted always answers false. The state machine therefore races through every state with no pause and nothing on screen. Several places also use getPhase() where they mean the number of seats still in the hand. These are rankLimit, the loop that adds the five board cards to every hand, and both loops of the ranking pass. A comment even claims getPhase() is the active-seat count. From the action dispatch it is probably the number of bets made in the round. The right count here is getAliveCount(), so I switch those loops to it and fix the comment. The same mix-up sits in case 1 of the action dispatch, which tests getPhase()==0 together with an alive count of four or more. The real rule is that fixed limit (getMoveMode()==0) allows a bet and three raises. Once getPhase() reaches 4, a raise has to be handled as case 0.

For the betting flow I keep each hook small and let the helpers do the work. performStep defers to resolveStep. updateActiveUnits calls collectBets, then clears currentPos and moveCarry so the next street starts with no bet to match and no fixed-limit carry. resetTable resets the battle state, shuffles, and sets state 15. Along the way it forgets the last attacker and the banner, and turns off fast mode. finishAction needs care. For an opponent, or for the human on autoplay, it shows the action banner and returns, and play moves on when the banner is done. For the human's own choice it must not raise a banner: the next seat would wait on it and then get passed over. So it sets his mode back to 0, clears the banner, and advances if any seats are still pending.

For drawing, layoutUnits needs to place all eight seats in world coordinates. The table is wider than the screen, so cameraOffsetX shifts the view between 0 and getSlotX(3). The five-card board is centred on the table and ends at the screen's right edge, which keeps it whole in both views. paintMap translates by -cameraOffsetX. It also updates clipRects[0][0], because drawLabelBar resets the clip from that array. Then it draws, in order: the felt, the pot, the board (with empty slot frames), shadows, the camera ring, seats, labels, crowns once state is 14 or more, and the human's highlighted choice. After translating back, it draws the banner.

The banner text becomes a ticker when it is too wide for its space. The card art is blank for now, so a new card-face routine draws a frame, the rank and a suit shape over drawBadge's output, with "10" squeezed to fit. The board slot image has to shrink to the card face size, 12 by 17, to match.

Several edge cases need handling:
- paintMap has to bail out after clearing the background while units[7] or hands is still null.
- drawUnit hides folded opponents' cards, but still shows the human's own cards, and shows everything when autoPlay and dirty are set.
- The camera starts at -100 until a first target snaps it into place.
- isCameraAtTarget recomputes the target, because the acting seat may have changed.
- The banner counts as read after 1200 ms, or 300 ms in fast mode.
- A highlight after the hand goes to the winners only.

I also load bannerText2 from str(7) alongside the other strings. Its exact use still needs a look.

Tests should pin down these points:
- Fixed limit turns a fifth bet into a call.
- A showdown ranks exactly the seats still alive, not getPhase() seats.
- An opponent's action holds play until its banner is done.
- The human's own action advances play at once.
- After resetTable the game waits in state 15.